The more-apps list should not hit the server on every request once a copy is cached, and it should still fetch at once when nothing is cached. With a cached list, the first five requests should only count, the sixth should refresh, and the counter should then start over. Saved image paths should be full URLs under the server's AllApp image folder.

The config test just above this spot already shows a throttle for the main config: a cached start_link of "old" stays put while COUNT_REQUEST_API climbs. I want the more-apps request to follow the same idea, and the tests need to pin down exactly when it fires. Whether the current more-apps code counts requests at all still needs a look. With a cached "{\"list_app\":[]}" under KEY_SAVE_DATA_MORE_APP, each call should raise KEY_SAVE_COUNT_REQUEST_UPDATE_LIST_MORE_APP by one, through 5, and leave the cache alone. The sixth call should fetch, store a list that has package_name entries, and set the counter back to 0. An empty cache is a separate case: there is nothing to show, so the request should go out on the first call, and the counter should end at 0.

The stored image paths should be full URLs built from the server base plus "/API/AllApp/img/". The test checks this against the mock server's url, so the base URL must not be hard-coded. The network call is async, so the tests use settle: a fixed wait to prove nothing was written after five calls, and a polling wait for the real fetch. I also have to make sure the count and data keys exist in AppConst.